A test in another package repeats its own copy of the "idle the main looper until a condition holds" loop because the shared test device helper is package-private. The wait logic should be shared from one place, so tests in other packages stop carrying a duplicate.

Device is a package-private final class, and its idleUntil(BooleanSupplier) is package-private too. It loops up to 500 times while the condition is false, sleeping 10 ms and idling the main looper each time. UriLoadersTest in app.loader cannot reach it, so it carries its own copy of that loop, followed by an assertTrue on the BitmapDrawable. I want that test to call Device.idleUntil and drop the copy, along with its now unused shadowOf and Looper imports.

The smallest opening is enough: make the class public and make idleUntil public. install and the other helpers stay package-private, because nothing outside the package needs them yet. One point still needs a look. The test's own assertTrue goes away, so I have to check that idleUntil fails when the condition never holds. Otherwise a Glide load that never finishes would pass quietly. The existing tests that use Device should run unchanged, and UriLoadersTest should still fail if no bitmap shows up.